The factory that hands out the database store is declared against types with unclear names (b.b.a.d_2, b.b.a.b_2, b.b.a.c_2) instead of the Cupboard library types they represent. The surrounding database module and the data-source providers are moving to Cupboard, CupboardDatabase and DatabaseCompartment. This factory has to follow them, or its signatures stop lining up with createStore and with the providers that consume the store. The wanted outcome is that the store factory type-checks against the readable Cupboard types. Its behaviour must stay the same.

Today DatabaseModule_ProvideStoreFactory implements Factory over b.b.a.d_2. It holds a provider of b.b.a.b_2 for the model registry and a provider of b.b.a.c_2 for the database adapter. On every get it calls module.createStore with both provided values. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". DatabaseModule now declares createModelRegistry as returning Cupboard, createDatabaseAdapter as returning CupboardDatabase, and createStore as taking those two and returning DatabaseCompartment. The adapter factory and UserDataDataSourceProvider also use CupboardDatabase and DatabaseCompartment. Leaving this factory on the old names breaks the chain.

I am only retyping the class. It becomes a Factory of DatabaseCompartment, and the two providers become Provider<Cupboard> and Provider<CupboardDatabase>, in the fields, the constructor and the static create. That needs imports for the three nl.qbusict.cupboard types. The assertions, the new store on each get and the checkNotNull message all stay the same. I keep the parameter name databaseAdapter as it is, to avoid noise.

Other files need to match: the model registry factory, the generated component that wires these factories, and every other provider that still refers to b.b.a.d_2. createStore still calls modelRegistry.a(databaseAdapter), so that call needs a look against Cupboard's API. A test should pin down three things: get returns exactly what createStore produces from the two provided values, a null result throws a NullPointerException with the message above, and create builds a working factory.